The view-binding classes inflate layouts and look up child views by raw numeric resource IDs. That breaks whenever resources are regenerated or renumbered, and nobody can tell which layout or view a number means. RefreshRecyclerBinding2 and its sibling binding classes should refer to their layouts and views by their symbolic resource names instead.

Right now RefreshRecyclerBinding2.inflate passes the literal 2131493096 to the inflater. bind() sets id to 2131296848, 2131298083 and 2131298202 before each findChildViewById call. Those constants are the current values of the generated R fields, but nothing ties them together. If resources are added or reordered and R is regenerated, the binding silently inflates the wrong layout. The missing-view error would then also report a meaningless id. I'll import cn.lanrinix.kx.R and use R.layout.activity_sale_qualification_team_order, R.id.headFragment, R.id.refresh_layout and R.id.rv_sale_order. The compiler then checks each reference, and a renamed resource fails the build instead of failing at runtime.

The lookup order, the labeled-break pattern and the attachToParent handling stay as they are. The failing id still lands in id for the message. The same replacement goes into the sibling bindings, such as RefreshListBinding9, RefreshListBinding4, RefreshFrameBinding, TabRefreshBinding and RefreshListBinding7, and probably others, each with its own layout and ids. A test should inflate each binding against its layout and assert that the fields are non-null. It should also check that a layout missing one child reports that child's resource name.